Several Android classes have misleading or meaningless names. In SagaEditText, the instance field that holds the MainView carries an "s" prefix, which reads as static, and onKeyDown's event parameter is called paramKeyEvent. I want these renamed to follow the project's conventions so the code reads honestly, with behaviour unchanged.

SagaEditText keeps the MainView passed to setMainView in a field named sMainView. It is an instance field, not static, so the "s" prefix misleads anyone who reads it. The onKeyDown override has the same kind of noise: its KeyEvent parameter is named paramKeyEvent. The method calls setEnterFinish on the stored view for KEYCODE_ENTER and returns false. Every other key goes to super.onKeyDown and the method returns true. I rename the field to mMainView and the parameter to event, which is the usual Android name. The logic, the returns and the doc comment stay exactly as they are.

This is part of a broader naming cleanup. Other classes are getting the same treatment in this sweep, such as the arg0 listener parameters, the "Form" misspelling in the SDKManager exit handlers, and istime. The field is private and the parameter is local, so nothing outside this class needs to change. No new test is needed beyond confirming that Enter still reaches setEnterFinish and returns false.